Permission requests are handled by two separate helpers with different APIs. The camera and storage gates, and the face-detection entry in the main screen, use one whose classes and methods have unclear single-letter names such as a and b_2. Callers cannot tell a check from a request, or a grant from a denial, without reading its internals. The video player uses the other helper. I want every screen on one shared permission API with descriptive names. The behaviour users see must not change: the same confirm dialogs, the same refresh on grant and the same toasts on denial.

Today ActivityGate goes through the helper classes b_2, c_2, a_2 and e_2.b_2. It calls b_2.a with an activity and a permission as a boolean "already granted?" check, and b_2.a with a Context and a String array for the storage pair. Fusion.isEmpty on that second result decides whether the refresh runs at once. A third b_2.a overload with just the activity returns a request object. Its two a methods set the permissions and then start the request with code 110 and a c_2 callback. That callback's a() means granted and a(a_2) means denied. Every call looks the same, so reading the gate logic means remembering which overload is which.

The video player already uses a separate helper with readable names (findDenied, request, withPermissions, start). So the project carries two ways of doing the same thing. I will put a single package in place with a static entry point. It offers hasPermission for the single camera check, findDenied for the storage set, and with(activity) to get a PermissionRequest that takes permission(...) and request(code, callback). PermissionCallback will have onGranted and onDenied(PermissionDenial). I could just rename within one of the existing helpers, but a shared core package lets all call sites move together and lets the old packages probably be dropped.

The request runs through a retained headless fragment that receives onRequestPermissionsResult itself, so activities need not forward results. Several edge cases fall out of that. If nothing is missing, onGranted fires at once. Below Android M a missing permission cannot be asked for, so onDenied fires. An empty result array, meaning an interrupted request, counts as denied. A fragment restored after process death has no callback and quietly removes itself. Because each request gets its own fragment, the shared request code 110 for camera and storage should no longer risk crossed results. Still, I keep 110 as is.

Other callers move too. MainActivity's face-detection check and request switch over, and the PermissionCallback class in com.elvator.rmbread now implements the new interface with onGranted and onDenied. IjkPlayerActivity moves from PermissionHelper and its Builder to the new API. IjkPlayerRefreshCallback probably needs the same interface change. Any activity that forwarded permission results to the old helper still needs a look, so nothing is delivered twice.

Tests should pin down the behaviour the gates promise. When findDenied returns an empty result for the storage pair, the refresh runs with no dialog. A grant calls onRefreshRequest(true). A denial shows the matching not-allowed toast, which is the photo toast for camera and the general one for storage. In the request itself, all-granted results give onGranted. A partial grant, or an empty permissions array, gives onDenied, and the denial lists exactly the permissions not granted.